In the country picker, the alphabet index setup and its click handler keep throwaway local variables that are used exactly once. The same pattern appears in the city picker's data loading. The code should read more directly, with the behaviour unchanged.

ChoiceCountryActivity builds the alphabet list with a loop from i = 0 to 25. Each pass casts i + 65 to a char, turns it into a String, stores it in a local named temp, and then adds temp to alphabetList. The click listener does the same kind of thing: it reads alphabetList.get(position) into str and passes str to updateCountryList. Neither local has a useful name or a second use, so they only add lines. I want to inline both expressions straight into the add and updateCountryList calls.

This is a pure refactor. The loop bounds, the values produced ("A" through "Z"), the final position parameter and the adapter wiring all stay the same. ChoiceCityActivity's getCityData gets the same treatment: the JSON string from cityData.json goes straight into GsonUtil.getBean instead of through mData1.

No new behaviour needs a test. Probably the existing behaviour is enough to check: the index holds 26 letters, and tapping a letter filters by that letter.